On the identity verification screen, clearing the photo of the back of the ID card puts the wrong prompt under that slot: it shows the text that asks for the front side. Users then see two identical prompts and cannot tell which side still needs a photo. The back slot should ask for the back side after clearing. The ID number field, photo images, clear buttons and tips must also reliably work on this screen.

In IdentifyAuthenticActivity the branch that resets the back-side slot hides negativeClear, restores the idcard_backgraound image and resets the tip colour to #1a1a1a, but it sets negativeTip to R.string.add_ID_positive_view, which is the front-side wording. That looks like a copy of the front-side reset. I should point it at the string for the back side instead. Fill_ID_InfoActivity has the same reset with the same wrong string, so I am fixing both. While here, ViewUtils is already imported but the image, clear, tip and etIdNum fields have no @ViewInject bindings. I still need to check how they get their views today. Annotating them with their layout ids (iv_positiveImg, iv_negativeClear, tv_negativeTip, et_id_num and so on) means an inject call binds them, and the layout ids stay the single source of truth. Fill_ID_InfoActivity gets the same treatment, with its combined field declarations split so each can carry its own annotation. llPositive and llNegative stay unannotated.

A test should open the screen with a confirmStatus extra. It should press tv_submit with nothing filled in and expect the please_enter_full_content toast. That confirms the bound fields are live. Then it should click iv_negativeClear and assert that tv_negativeTip reads the back-side string, not the front-side one.